In CallbackRunnable, the public fields that hold the LoadInfo and LoadData are named `listener` and `result`, and the constructor parameters use the same names. This misleads anyone reading or calling the class. The field and parameter names should say plainly what each one holds.

CallbackRunnable stores a PeriodEventSource, a LoadEventListener, a LoadInfo and a LoadData. Its run method calls handler.onLoadEvent with the source's windowIndex and periodId, followed by the info and the data. The LoadInfo sits in a field called `listener`, which suggests a callback, and the LoadData sits in `result`. Next to `handler`, the real listener, this reads wrong. I'll rename them to `loadInfo` and `loadData`, matching their types, and use the same names for the constructor parameters. `pending` and `handler` are also loose names, but they still point at the right kind of thing, so I'll keep this change narrow.

The fields are public and final, so any code that reads `.listener` or `.result` on this class will stop compiling. I need to search the project for those accesses and update them. Behaviour stays the same: run forwards the same four values in the same order. A small test should check that each constructor argument reaches onLoadEvent in its proper position.